The dining coupon order tests cover the basic flow through info, confirm and pay, and choosing between payment methods. Nothing checks what happens when a buyer applies a voucher that covers the full coupon price. In that case the confirm page should show an actual price of ¥0. Pressing pay should then go straight to the buy-success page and skip the payment page, because there is nothing left to pay. This path is easy to break without noticing, so I want a test that walks a user through it from start to finish against the stub data.

The existing test class starts from DiningCouponInfoActivity.Companion.goToPage, follows each started activity with the next helper, and checks text on the confirm and pay screens. The coupon used is shop 1 / coupon 1, which the info page titles "Lakeside Noodles". The pay test already shows the settle price as "8.5" after the payment method is changed. Voucher selection is not exercised at all. That leaves the zero-balance branch of the pay button untested: when the voucher covers everything, the confirm page should open the buy-success page instead of the pay page.

To reach that branch I tap tv_voucher_count on the confirm page. I do not follow the next started activity the way the helper does. Instead I take the intent from getNextStartedActivityForResult, because the voucher list returns its pick through setResult. I build DiningCouponVoucherListActivity with that intent. I then feed its result intent back to the confirm page through receiveResult with request code 121. That code is probably what the confirm activity uses when it starts the voucher list, and I need to confirm it there before relying on it. Going through onActivityResult this way exercises the real handling, which is better than setting the voucher on the activity directly.

The voucher list loads asynchronously, so I wait with Sync.until until the adapter holds more than two items. Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure and lay the list out at 1080 by 4000 by hand, the same approach the search test uses for its RecyclerViews. Position 2 is the 13.5 voucher, which sits below the "none" row. The stub data probably prices the coupon at or under 13.5, so the actual price clamps to zero rather than going negative. A test that expects exactly "¥0" catches both a negative result and a missing clamp.

The test then checks that tv_price_actual reads "¥0". It presses tv_pay_confirm and expects the next activity to be DiningCouponBuySuccessActivity. This pins down both the displayed total and the routing decision. Supporting this needs the new imports for View and the two activity classes. The stub server probably also needs voucher list data with the 13.5 entry in that position, so the fixtures need checking.